The in-app broadcast traffic (the image picker result, the execute-function receiver, the status receiver, and the sessions search and filter messages) runs through an in-house helper whose name says nothing about its job. That makes the code hard to read and maintain. We want the main activity, the bottom navigation view model, the sessions pager adapter and the other places that use it to share the standard AndroidX local broadcast facility instead. Every sender and receiver must stay on one common bus, so that no message is lost between screens.

Right now PrireRoActivity keeps a lateinit `coreModifier` of type `AndroidViewCoreModifier` and fills it in onCreate with `AndroidViewCoreModifier.getInstance(this)`. Everything else goes through that field. The registration block wraps the function receiver's setup in `with(coreModifier)`. The status receiver is registered at the end of that block and unregistered in onStop when the activity is not changing configuration. The image result intent is sent with `coreModifier.sendBroadcast`. The unregister helper near the end calls `coreModifier.unregisterReceiver` inside a try that logs and ignores an IllegalArgumentException. The private extension `registerHidden` is also declared on `AndroidViewCoreModifier`. So the class is used exactly like a process-local broadcast manager, with getInstance, registerReceiver, unregisterReceiver and sendBroadcast, but its name hides that.

The cleanest fix is to use `androidx.localbroadcastmanager.content.LocalBroadcastManager` directly and rename the field to `broadcastManager`. The method names and shapes line up, so each call site keeps its form and only the receiver type changes. I considered keeping the helper and just renaming it, or putting a thin wrapper around the AndroidX class. A rename still leaves a custom class to maintain, and a wrapper adds a layer that does nothing. The BottomNavigationViewModel already names its constructor parameter `broadcastManager`, which shows how the code thinks about this object anyway.

The main risk is splitting the bus. A local broadcast only reaches receivers registered on the same manager instance. If the activity moved to LocalBroadcastManager while SessionsViewPagerAdapter still sent its search and filter intents through the old helper, those intents would quietly stop arriving. That is why the view model's default parameter, both sends in the pager adapter and every other user of the helper have to switch together. I still need to search the whole project for any leftover reference, including tests and injected fakes. I also need to confirm that the localbroadcastmanager artifact is on the module's dependency list.

Some behaviour should not change. The context-level `registerReceiver(this, intentFilter)` just above the function receiver block is a system registration, not a local one, so I leave it alone. The status receiver is still registered with `IntentFilter("")`. `registerHidden` keeps its guard, so it only registers when the receiver is non-null and the action is non-empty. The onStop branches keep their `isChangingConfigurations` check. The unregister path keeps its IllegalArgumentException catch. I should check whether LocalBroadcastManager ever throws that for an unknown receiver, but the catch is harmless either way and I won't change it here.

There are a few edge cases. `broadcastManager` is lateinit and assigned in onCreate before `registerReceivers()` runs, so ordering stays as it was. Any path that touches the field earlier would fail the same way it would today. LocalBroadcastManager.getInstance holds the application context internally, so passing the activity is fine. The view model already uses the application.

For tests, the key thing to check is end-to-end delivery on the shared bus. A search or filter intent sent by SessionsViewPagerAdapter should reach a receiver registered through LocalBroadcastManager, and the image result broadcast from the activity should reach its listener. I'd also test that after onStop without a configuration change, the status receiver no longer gets broadcasts, and that during a configuration change it stays registered. A view model test can inject a LocalBroadcastManager through the constructor parameter and check that it is the one being used.